The Spanish pronunciation hints for the "aw" versus "ow" diphthong pair give the starting vowel backwards. Each hint names the wrong starting sound for its target diphthong, so learners are told to practise the opposite of what they need. Both hints should name the correct starting vowel.

In SpanishPronunciationStrings, awVsOwHintText tells the learner to start the diphthong with {{oh}} rather than {{ah}} when aiming for {{aw}}. owVsAwHintText tells them to start with {{ah}} rather than {{oh}} when aiming for {{ow}}. That is reversed. {{aw}} begins from an open "ah" and {{ow}} begins from a rounded "oh". The two messages look like they were swapped during writing. The fix is to exchange the {{ah}} and {{oh}} placeholders in the bullet of each hint. The intro sentence, the leading non-breaking spaces and the <br/> bullet structure stay as they are.

I keep the placeholders so whatever substitutes them still renders the symbols. Other language implementations of Pronunciation probably have the same pair of hints, and they still need a look for the same reversal. A test should check that awVsOwHintText names {{ah}} as the starting vowel and owVsAwHintText names {{oh}}.